Our activities and views import screen, logging, network and text helpers from a tangle of differently named packages, some with different class names (Logger vs LogUtils). Unify them onto the single shared utility library so every file uses the same imports and call names, and the project builds consistently.

QRScanActivity currently pulls ScreenUtils from com.device.util and logs through com.logging.util.Logger, calling Logger.log("") after the beep when a scan result is handled. Other files reach the same helpers through yet other packages: common.display.util, lib.display.utils, toolkit.*, com.common.*. So the helpers have no single home, and the logger class name differs between files. The shared library exposes lib.display.util.ScreenUtils and lib.log.util.LogUtils, so I point this file at those and rename the one Logger.log call to LogUtils.log. The argument stays the same.

I could leave aliases or wrapper classes in the old packages. But that keeps the scatter alive, and the old packages are probably being dropped. Every caller has to move in the same change: FindParkActivity, WelcomeActivity, ParkMapResult, the pull-to-zoom and list views, and others. That includes DensityUtils.dipToPx becoming ScreenUtils.dipToPx. I still need to check that LogUtils offers log and debug with the same signatures. Compiling the whole project is the real test.